Setting colours from script values (textbox background and default colour, and the other colour commands) fails or gives the wrong result for ordinary red, green and blue values from 0 to 255. Any in-range component should give the expected colour everywhere colours are built.

In GHTextbox, both the background-colour and default-colour setters pass `getNumericValue()` straight into `new Color(...)`. That method returns a `long`, and `Color` has no long constructor. So Java widens the arguments to `float` and picks `Color(float, float, float)`, which expects 0.0 to 1.0. A component such as 255 then throws, and 0 or 1 gives black or full intensity rather than the intended shade. The fix is to hand `Color` an `int` so the 0 to 255 constructor is chosen. Rather than casting at each call, I'll route it through an `int` accessor on the value, `getIntegerValue()`, which narrows the numeric value in one place.

The same pattern appears in GHSetColor, SHWindow, GHToken, WHWindow and GHActor, so all of them need the same switch. The textbox background still stays unfilled when any component is null. The narrowing cast means very large longs wrap, and values outside 0 to 255 will still be rejected by `Color`. A test should set a textbox background to 255, 0, 0 and check the result is pure red instead of an exception.